The ID-card screen for applying as an exclusive manager has two photo pickers, one for the front of the card and one for the back. Each has its own click listener, and the two are near-identical copies: same pick/camera branching, same "无法保存照片，请检查SD卡是否挂载" toast, same timestamped file naming. They differ only in their request codes and in which path field they fill. Any fix to one has to be repeated by hand in the other, and they can drift apart. The back picker should share the front picker's behaviour and keep only its own codes and its own target path.

Right now BackPhotoPickerItemListener is a full copy of PhotoPickerItemListener. On position 0 it calls startPickImage(1106). On position 1 it builds the app directory path and toasts if that path is empty. Otherwise it names a file from a yyyyMMddHHmmssSSS timestamp plus ".jpg", stores cardDir + fileName in activity.backPicPath before launching IMAGE_CAPTURE with that file as "output", and expects the result under 1107. The front listener does the same with 1103, 1104 and frontPicPath. The only real differences are two integers and one field assignment, so the duplication is pure maintenance cost.

I plan to make the back listener extend the front one. The front listener gets two fields, pickRequest and cameraRequest, defaulting to 1103 and 1104. It also gets a small keepPath(path) hook that writes frontPicPath. The back subclass sets 1106 and 1107 in its constructor and overrides keepPath to write backPicPath. I could have added constructor parameters for the codes plus a flag or enum for the side. The hook is cleaner, though: the path target is behaviour rather than data, and a flag would bring a conditional back into the shared code. Plain fields assigned in the subclass constructor are enough here. The clicks only happen long after construction, so there is no ordering problem with the base constructor running first.

The key thing to keep intact is ordering. keepPath must run before startActivityForResult, so the activity still knows the file when the camera result returns. The activity's onActivityResult still needs a look to confirm it keys on 1106/1107 for the back side. Tests should pin down four things: position 0 on the back listener requests 1106, position 1 requests 1107, the camera path lands in backPicPath and leaves frontPicPath alone, and the front listener still uses 1103/1104 and frontPicPath.